OAuth access tokens should be stored in the keychain as numbered entries for each protected resource, and every keychain secret type should be created and looked up the same way. Today each secret type names its creation arguments differently, and its own factory clashes with the inherited one.

Right now, to store a new access token, I find the existing entries with `serviceId.entities()`, take the last one with `lastOrNull`, and add one to its numeric account id, starting at 0. Then I call the inherited `new` with `secret = accessToken`. The base secret factory is being unified around storageKey, serviceId, accountId and a secret value under a distinct name. Other secret types, such as the dynamic client secret, have their own companion `new`, and the shared name clashes with it. Lookup by service id also becomes a plain `entities(serviceId)` call instead of an extension on String. So I update this call site to match, and the numbering logic stays as it is.

Two edge cases remain. A non-numeric account id still throws from `toInt`. `lastOrNull` assumes the entries come back in creation order, which I should probably confirm. A test should check that the first token for a resource gets account id "0" and the next one gets "1".